The community screens have accumulated confusing local names and redundant casts. In the article detail screen, the follow/like cache is read into a local called `follow`, which shadows the activity's own `follow` state flag. The keyboard callback's parameter is misspelled `hight`, and a cast on the refreshed comment list adds nothing to readability. Related screens have similar vague names like `i2`, `sW`, `text` and `picker1`. Please tidy these names and drop redundant casts so the code reads clearly, with no change in what users see or in what gets sent.

In the article detail activity, the login branch decodes the cached `CommunityFollow` from MMKV into a local `val follow`. If it is null, it calls `getFollowOrLikeList()`. It then walks the `0`, `1` and `2` lists to mark collect, like and follow as selected. The class also has a `follow` property, so inside that block the code must write `this.follow = 1` to reach it, while the bare `follow?.\`2\`` means the cache. That shadowing is easy to misread. Someone editing later could drop the `this.` and hit a compile error, since the local is a `val` of a different type. Renaming the local to `cachedFollow` makes the two meanings distinct and leaves the property as the only `follow`. The `this.follow = 1` line can stay as it is, because it is still correct and now unambiguous.

The keyboard listener's lambda parameter `hight` becomes `height`. The `== 0` check that dismisses `commentPopupWindow` stays the same. In the refresh branch of the comment observer, `commentList = res.list as MutableList<CommunityComment.Comment>` carries a cast I want to remove. I still need to confirm that `res.list` is already declared as a mutable list of that comment type. If it is, the plain assignment compiles and behaves the same. If it is only a read-only `List`, the cast has to stay. The cast on `commentAdapter.items` in the load-more branch is a different case, and I am leaving it alone.

The same cleanup applies elsewhere. In the banner target, `sW` and `i2` become `screenWidth` and `scaledHeight`, and the grow-only logic and the 500dp cap are unchanged. There are clearer view names in the follow/fans and blogger screens, `picker` and `isFull` in the add-article screen, and a renamed local popup in video detail. None of this should change behavior. A test should pin down that cached follow/like/collect ids still select the right buttons, that closing the keyboard still dismisses the comment popup, and that a refresh still replaces the comment list.